The playback callbacks are named backwards from what they do. "Started" fires when a track finishes and "stopped" fires when the player is prepared, so client code reacting to them is confusing and easy to wire wrong. The names should match the real events: completion and preparation.

Today `CompletionListener.onCompletion` calls `notifyPlaybackStarted`, which broadcasts `onPlayStart`. `PreparedListener.onPrepared` calls `notifyPlaybackStopped`, which broadcasts `onPlayStop`. The activity-side `PlaybackServiceCallback.onPlayStart` stops updates and clears `isPlaying`, which is end-of-track handling. The events are right; only the names are wrong. So I'll rename rather than move the calls: moving them would change when clients hear about events.

The service methods become `notifyPlaybackCompleted` and `notifyPlaybackPrepared`. The callbacks become `onPlayCompleted` and `onPlayPrepared`. Every implementer and caller has to follow: the callback interface, the stub's dispatch, the proxy, `ServiceBinder`, `PlaybackServiceCallback`, the call and the comment in `CompletionListener`, and the call in `PreparedListener`. Transaction codes 2 and 3 and the interface token stay as they are, so the binder wire format doesn't change. The Japanese doc comments above these two methods still describe start and stop, so they need a look.

A test should check two things. First, that completion delivers `onPlayCompleted` before `stopPlayback` runs. Second, that preparation delivers `onPlayPrepared`.